Wallet click actions are resolved through several differently named calls on the wallet-kit resolver object (resolveAction, resolveWalletAction, resolve), scattered across observers and click listeners. Every call site should use one consistent entry point, so that action handling behaves the same wherever it is triggered.

In this observer, the gift-card balance case reaches into WalletKitActionResolver.resolveAction with the fragment's activity and blockerData.clickAction, but only for a POPUP blocker and only when the activity exists. Other listeners call resolveWalletAction or resolve on the same object. I'm moving all of them to a single top-level resolveAction in com.zomato.walletkit.wallet.utils. The alternative is to keep the object and just standardise the method name, but callers would still depend on the object. The old object entry points probably go away, so every importer has to switch at the same time. That includes the switching observer that also passes fragment.viewModel, so the new function needs an overload or parameters that accept it.

Here I only change the import and the call. The POPUP check and the activity?.let guard stay as they are. Some call sites pass a clickAction that may be null, and other callers' comments say null goes through unchanged, so the new function has to accept null. A test should check that a POPUP blocker with a live activity resolves its action once, and that other blocker types or a null blocker do nothing.